The comments screen should follow the comment stream of the instrument under analysis. The comment list model now works against a comments-specific stream that carries the symbol in each request. This view model still builds a generic "comments" subscription and reads list items as if they were already comments, so it no longer fits the model. It should get the shared comments stream and still produce a plain list of comments.

Right now `onSubscribe` gets its subscription from `SubscriptionFactory.create(app.serviceLocator, "comments")` and hands it to `commentsModel.setSubscription`. The model's setter now takes a `CommentsSubscription?`, whose requests carry the symbol next to the token fields, so a generically created subscription is the wrong type. I'll use `CommentsSubscription.get(app.serviceLocator, "comments")`. It finds the instance registered under that name or creates and registers one. Repeated subscribes then share one stream instead of each building its own. The `SubscriptionFactory` import goes away. One thing still needs a look: `get` casts whatever is registered as "comments", so nothing else should register under that name with a different type.

The model now extends a generic live list, so `getItem(ItemIndex(i))` probably no longer returns `Comment` directly. In `createList` I'll cast each item to `Comment`, keeping the list sized by `count` and in model order. The symbol is still set through `commentsModel.setSymbol`. How it reaches the subscription's `setSymbol` is worth checking. A test should pin down that `createList` returns every item in order as comments, and that two subscribes share one subscription instance.